BillingManager reacts to a session-state event whose type and value have opaque names (daltaTix.EvveNor_2.EvveNor_3 and M9DoFyU_parking). From them, nobody can tell that billing config is applied when the backend session reaches the logged-in state. The wanted outcome is readable names for this session state and its logged-in value, so the trigger for applyConfig is obvious.

Right now the dispatch case fBZN8zP_parking casts its param to daltaTix.EvveNor_2.EvveNor_3 and passes it to handleEvent. handleEvent switches on it, calls applyConfig only for M9DoFyU_parking, and ignores everything else through default. The comment above applyConfig repeats the same opaque path. The logic is fine. The problem is that the names say nothing. I want the enum to read as daltaTix.BackendSession.State with a LOGGED_IN constant, because that is what applyConfig's role suggests. I'll treat that meaning as probable and confirm it against the enum's definition.

The rename has to happen where the type is declared, probably inside daltaTix, and at every place that posts or checks this state, not only in BillingManager. I could add a wrapper or alias instead, but that would leave two names for one thing. So I'll rename in place and update the cast, the method parameter, the case label and the comment together. Behaviour should not change: applyConfig still runs only for the logged-in value, and the other states still fall through. A test should post the logged-in state and check that config is applied, then post any other state and check that it is not.